The credit screen's Compose code does not match the shared UI components it uses. It calls HitchLazyColumn and ExpandableText with parameter and field names they no longer take, and it exposes CreditScreen publicly. Bring the screen in line with those components, keep it module-private, and leave the layout the same.

CreditScreen is public right now. It passes its insets to HitchLazyColumn through a parameter named paddings: 64 dp at the top to clear the navigation bar and 104 dp at the bottom to clear the bottom bar. It also feeds each FAQ item's links into ExpandableText along with the question, the answer, and a flag marking the last index. The companion singletons are being cleaned up at the same time: spacer helpers no longer take the scope explicitly, CardBanner takes imageRes and body, and images come from R.drawable names instead of raw ids. So the screen needs to match the current signatures. I'm renaming the argument to contentPadding, which follows the Compose convention, and passing answerSublist from FaqVO instead of links.

I'm also making CreditScreen internal, since only this module should reach it. Any callers outside the module still need a look. The padding values stay exactly as they are, so what needs checking is that the first and last items still scroll clear of both bars. The other thing to confirm is that the answer sublist renders under each expanded question.